ResourcePDF overrides equals but not hashCode. Two PDFs that compare equal (same id, name, file and description, with a different URL or order) can still give different hash codes. Sets and maps then treat them as distinct, so equal objects must hash alike.

ResourcePDF's equals compares the id, name, getFilePDF and getDescription of the other object and ignores the URL path and order. The existing test relies on this: "x/a.pdf" and "y/a.pdf" with different orders are equal. Without a matching hashCode, the class probably falls back to whatever ResourceRest or Object provides. That likely gives equal instances different hashes and breaks the equals/hashCode contract for any hashed collection.

I'll add a hashCode built with Objects.hash over the same four getters equals uses. That keeps the two in step, so the ignored fields, URL and order, stay out of the hash too. Objects.hash also tolerates nulls, although equals itself would still throw on a null name or description. The test should hold on to the second instance and assert that its hashCode matches the first, next to the existing equality assertion.